The trade and stack calls on Network have opaque names: requestG, requestH and requestE2. Anyone reading AutoHunter, ArmyDispatcher or MainCanvas cannot tell what those calls do without opening Network. They should have names that say what they do (decline a trade invite, cancel an open trade, merge stacks), so the cleanup and reset paths read correctly. Behaviour must stay exactly the same.

In AutoHunter, the idle branch of the main loop and reset() both clear the active dialog. When state equals numbers[5], they call requestG. In reset(), an open trade gets requestH. The needsCleanup path calls requestE2. ArmyDispatcher uses the same calls in its failure and timeout branches, and MainCanvas calls requestG for case 88811. From these call sites, requestG declines a pending trade invite, requestH cancels an open trade, and requestE2 merges unit stacks back together after a split. I plan to rename them declineTradeInvite, cancelTrade and mergeStacks.

This is a pure rename. A wrapper or alias would keep two names for one action. Renaming the methods in place, and every caller with them, avoids that, so the method bodies stay the same. Because these are public methods on Network, I need to search the whole project for any remaining callers, beyond the ones I already know about. Any I miss will fail to compile, which is a useful check. There is no behaviour to test beyond a clean build. Any existing trade-flow tests should pass unchanged.